When a user switches to another route in the status inquiry screens, the trucks of the previous route stay on the map. For example, after leaving a route that has a recycling truck for one that has only a garbage truck, the old recycling truck is still shown. The map should show only the newly chosen route's trucks.

The route and stop click listeners save the new irtiId and dismiss the dialog. Then they start the route query, and the route click listener also starts a new vehicle poll when the earlier one has ended. The per-truck coordinate arrays keep the last positions they received, so any truck the new route lacks is still drawn from stale data. That is probably the reason R1's recycling truck survives the switch to R2. I will reset each array to its placeholder "lat", "lng" and "direction" values in both the route click listener and the stop click listener. This is the same "nothing yet" state the screen starts in, so the existing drawing code should skip those trucks. I still need to check that it really does. Clearing only the markers would not work, because the next poll would probably redraw them from the old coordinates.

In the main test, garbageMarker can now be null for a while, so the position checks wait for it to be non-null. A test should pin two things. After choosing R2, the garbage marker settles at R2's position. The former recycling marker (routeMarkerB in the other screen) is no longer among the map's markers. On a first visit with no route yet, polling should raise no error.